The attachment tips binding class depends on opaque, unclear-named types rather than the standard view binding contract. It implements `a_2`, annotates with `N_2`/`P_2`, exposes its root as `a()`, and looks up its child through `b_2.a`. This means it cannot be used where code expects an ordinary view binding with `getRoot()`, and nullability is not understood by tooling. The binding should conform to the standard AndroidX view binding interface and annotations, matching the other binding classes being brought in line. Its inflate and bind behaviour should stay exactly the same.

Right now `AttachTipsBinding` implements `a_2`, marks fields and parameters with `N_2` and `P_2`, returns its `FrameLayout` root from a method named `a()`, and looks up the `AttachTipsView` child with `b_2.a(rootView, id)`. The meaning of these names is unclear from the class alone. Structurally the class is already a normal view binding. It has a root and one required child, the two `inflate` overloads inflate layout 2131493005 unattached and then add it to the parent when asked, and `bind` uses the labeled `missingId` block with id 2131296352. The only problem is the vocabulary it speaks, which keeps callers from treating it as a `ViewBinding`.

I'm switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. The root accessor becomes `getRoot()` with an `@Override`. The sibling binding classes (`FrameImageBinding2`, `ItemRvBottomSheetBinding`, `DialogMenuBinding`) are getting the same substitution, so I keep this one consistent with them. I considered simplifying `bind` to a plain null check the way `ItemRvBottomSheetBinding` does, since only one lookup can fail here. I'm leaving the labeled block and the literal resource ids alone, though. The goal is a type and name substitution, and reshaping control flow or introducing `R` references would widen the change for no behavioural gain.

Renaming `a()` to `getRoot()` is the ripple risk. Any caller that invoked `a()` on this binding, or typed a variable as `a_2`, probably needs a look and an update. `findChildViewById` should behave like the old lookup and return null for a missing child, so the failure path through `missingId` is unchanged. A test should inflate the layout and check that `getRoot()` returns the `FrameLayout` and `attachTips` is non-null. It should also call `bind` on a root lacking id 2131296352 and confirm it still fails on that id.